The request callbacks disagree on method names: this one implements onSuccess, onHttpError, onFailure and onCancelled, while the shared response callback interface and its other implementers use different names. The code no longer compiles consistently. It should implement the shared contract so every request reports its outcome the same way.

Right now this callback declares onSuccess(JSONObject, HttpURLConnection), onHttpError(HttpURLConnection), onFailure() and onCancelled(), all marked @Override. The interface it implements now declares onResponse(T, HttpURLConnection), onError(HttpURLConnection), onNotModified() and onDisabled(). So those overrides no longer match and the class breaks. ResponseHandler and ConnectionCallback already follow the new names. I rename the methods rather than add adapter methods that forward to the old names, because that keeps one vocabulary everywhere.

onSuccess maps to onResponse and onHttpError maps to onError, since their signatures match. The two no-argument methods need care. I map onFailure to onDisabled and onCancelled to onNotModified, and I keep the scheduler calls and FetchResult values as they are. Whether FAILURE and CANCELLED are the right results for "disabled" and "not modified" still needs a look. Any other implementers or callers that use the old names also need updating. A test should drive each of the four callbacks and pin down the scheduler notification and the FetchResult each one sets.